"Order again" on a simulated-account order does nothing today. Tapping it should open the simulated order screen pre-filled with that order's price, quantity and side, so the user can place the same order again without re-entering it. The live trading screens should behave the same way.

Right now `onRepeat` in the simulated account fragment is empty, so the screen never opens. I'll make it share the bundle-building code with `onModify`, but leave out the amend marker and the order id so the result is a new order. That fixes the entry point. The order screen itself still loses the values. When a quote arrives, its handler sets `editPrice` to `latestPrice` cut to the quote's precision. That overwrites whatever price came in the intent. So on the first quote I use `intentTradePrice` when it parses to a number above zero, and otherwise the latest price. Then I reset `intentTradePrice` to "0" so later quotes update the price as they do today. This probably changes an amend's first quote in the same way. For quantity, I set `editNum` from the "tradeNum" extra after `initTradeNums()` runs, because that call probably writes the default quantity. I still need to check which keys the fragment actually sends, since it now uses "direction" instead of "type".

The live `FirmBargainActivity` and `FirmBargainTRSActivity` only prefill on amend. There I'll widen the condition to also cover a positive `tradeNum`. A test should open "Order again" and check that the price, quantity and side match the original order. It should then confirm the order and check that a second identical pending order now exists, rather than the first one being amended.